The ViewBinding classes, including ShoppingCartChooseCouponsActivity_ViewBinding, import `android.support.annotation.ar` and `android.support.annotation.i`. These names are unclear, and the support annotation library has no such types, so the files do not compile. The constructors should carry the proper thread-requirement annotation and `unbind()` the proper super-call annotation, so the project builds and lint can check callers.

Today both ShoppingCartChooseCouponsActivity_ViewBinding constructors are marked `@ar`, and `unbind()` is marked `@i`. Going by what these annotations sit on, `ar` is meant to say "must run on the UI thread" and `i` is meant to say "overrides must call super". The support library spells these `UiThread` and `CallSuper`. I am keeping the annotations, with their real names, rather than deleting them. The constructors call `findViewById` on the decor view or source view, which has to happen on the main thread. Subclasses overriding `unbind()` should chain to it so that every field is cleared. The binding logic stays the same: the one-argument constructor still passes `target.getWindow().getDecorView()`, and a second `unbind()` still throws.

The same two imports and the same annotations appear in the other ViewBinding classes, such as SelectCityActivity, LiveMessageFragment and TodayDietFragment. They all need the same rename, and I should search the rest of the project for any remaining `ar` or `i` imports. Nothing changes at runtime. The check is that the project compiles and lint reports no unresolved annotation.